The message data-access code relies on helper classes that bundle database work with unrelated UI code. The insert adapter it keeps sits in a class full of Compose screen helpers. The uploaded-media update is one mode of a task class whose other modes drive a media player and a web view. The insert and query tasks come from similarly general-purpose classes. As a result, the database layer cannot be built or changed without pulling in that UI. I want the message DAO to use database-only classes, with no change to what any insert, update or query does.

Today `MessageDao` keeps a `ComposeScreens(8)` as its insert cache. `insertMessage` runs a `WriteActionCallback(7, this, message)`. `updateUploadedMedia` builds a `MediaTask` through its six-string constructor, which fixes the kind at 0. The media, sync and pending-reference queries each pass a `DatabaseQuery(ownerId, n)` with selectors 5, 6 and 11. Everything goes through `N6.a_2.r0`, the writes with `false, true` and the queries with `true, false`. The behaviour is fine. The problem is coupling: `MediaTask` imports `WebView`, `TextureView` and `Context`, so any change to the DAO waits on UI code it never uses.

I could leave kind 0 inside `MediaTask` and only tidy its comment, but that keeps the dependency. Instead I move the media update into its own `MessageMediaWrite`. I point the DAO at a dedicated `EntityInsertAdapter`, an `EntityWriteTask` and an `OwnerQuery`. The selector values 8, 7, 5, 6 and 11 stay exactly as they are at the call sites. I still need to check that each new class gives those numbers the same meaning as the class it replaces. `MediaTask` then loses its kind-0 constructor and branch, and its doc comment should describe only the jobs it still runs. Other DAOs probably construct `ComposeScreens`, `DatabaseQuery` or `WriteActionCallback` too, and they need the same treatment.

The sharp edge is argument order in the media write. Its field names do not match their contents: `text`, `player` and `theme` hold the new objectKey, mediaKey and mediaIv, while `objectKey`, `mediaIv` and `ownerId` hold the row's ownerId, chatId and id. The DAO must keep passing objectKey, mediaKey, mediaIv, ownerId, chatId, id in that order. I also update the comment there to name the new class. Null media values must still bind SQL NULL, and the three key parameters are always bound as strings.

Tests should cover the following:
- `updateUploadedMedia` writes each value to the right column and clears `isUploading` in the same statement.
- Null media values come out as NULL.
- An update with non-matching keys leaves the table untouched and raises no error.
- Inserting a message whose key already exists keeps the existing row, given the OR IGNORE rule for messages.
- The three owner queries return the same rows as before.